The effect outcome type the conversation dispatcher consumes now lives in the shared `app.core.chat.effect` package, and its `ResultOutcome` case no longer takes a type parameter. The dispatcher no longer builds against it. It needs to compile again with exactly the same runtime behaviour.

The dispatcher refers to `EffectOutcome` with no import. It checks `newAccessLevel != null` and then passes it to `changeAccessLevel`, and it matches `toPast` against `EffectOutcome.ResultOutcome<*>`. With the type now in `app.core.chat.effect.Outcome`, I import it under the alias `EffectOutcome` so the rest of the file keeps its names. Because `ResultOutcome` is no longer generic, I drop the `<*>` from the `is` check. The unchecked cast to `Result2<T>?` stays as it is, and so does its comment about a null result throwing.

The null check is the subtler part. Inside `with(effectOutcome)`, `newAccessLevel` is a property of a type that probably now comes from another module. Kotlin won't smart-cast such a property after a null check, so I use `newAccessLevel?.let { changeAccessLevel(it) }`. The access level is still swapped before listeners are notified. Other call sites that match `ResultOutcome<*>` or import the old location still need a look. A test should pin down that a non-null new level is applied before listeners run and that the result is returned unchanged.